The address picker marks the checked address using a different notion of "current address" than the checkout screens, which now show the user's default address for consignee details and coordinates. The checkmark can therefore disagree with what an order will actually ship to. The list should highlight the same address that checkout uses.

Right now the adapter's item binding sets `iv_check` to the checked drawable when `UserManager.getInstance().getSelectedAddress()` is non-null and its `id` equals `item.id`. Otherwise it shows the unchecked round icon. Across the preview fragments and the web view, address and location lookups are being unified on `getDefaultAddress()`, replacing `getSelectedAddress()`, `getAddress()` and `getLoginInfo()`. If this adapter keeps reading the old accessor, it compares against a different source, and the highlighted row can drift from the address used for the consignee id.

The fix is to swap the accessor in the same expression and keep the null guard and the id comparison. The null case still shows every row unchecked. I still need to check whether `getSelectedAddress()` has other callers and whether selecting a row here updates whatever `getDefaultAddress()` returns. If it doesn't, the checkmark won't move when the user taps a row. A test should select an address and assert that exactly that row shows the check drawable, and that no row is checked when no default exists.